Several composable lambdas and helpers hold state through a local wrapper type, ValueSetter, when they should use Compose's own mutable state. Each one should take and store a Compose MutableState, so callers can pass remembered state directly and reads trigger recomposition as expected.

ClassTableLambda captures the arguments needed to replay SectionHeader.draw during recomposition. One of them, setter, is typed as ValueSetter, both as a field and as a constructor parameter. Sibling classes do the same: PullToggleConnection, DestinationNavigation, DualSectionLambda, IslandItemContent and ComposeBlockLambda all take a ValueSetter. DestinationNavigation and ComposeBlockLambda call getValue or setValue on it. Because of this, a caller holding a real Compose MutableState cannot pass it in without casting or wrapping it.

I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. The parameter name valueSetter stays, which keeps the change small. The part of the constructor I can see still assigns it straight to this.setter. The same retyping is needed at every construction site and in any code that reads setter. Some places only read the value, and those can use State. I still need to check what ValueSetter and ValueState declare beyond getValue and setValue, and whether any caller still passes one. A test should build the lambda with a mutableStateOf and confirm that the replayed draw sees the same state instance.